The dialog for adding online pictures and files has method names that say the wrong thing. The call that sets how many URL fields show reads like a frequency picker. The flag for file mode reads like edit-single or edit-all. The URL getter reads like filter state. Callers in the note editor and folder editor are hard to follow, and misuse is easy. The names should match what each method actually does.

Today OnlineMediaDialog stores a field count in a member called mediaType. It is set through onFrequencySelected, and the switch in onCreateDialog uses it to hide URL fields. When remainingSlots is 1, only the first field shows. isEditSingle() turns fileMode on, isEditAll() reads it back, and getFilterState() returns the saved trimmed URLs. None of these names describe what the method does. mediaType is worst, because in ActivityAddNote the word "media type" already means the stored type, 3 for pictures and 5 for files, right next to the dialog result. I'll rename them to setFieldCount, setFileMode, isFileMode and getUrls, and rename the field to fieldCount. I prefer this to adding thin wrapper methods, since the old names would stay around and keep misleading readers.

Behaviour should stay the same. The one subtle point is the saved-instance key. Renaming "mediaType" to "fieldCount" changes the bundle key, so a state saved under the old key would fall back to the current default. The key is only written and read inside the same dialog, so that should be harmless. Every caller needs updating: both dialog launches in ActivityAddNote, the result handler that chooses type 5 from isFileMode, and ActivityEditFolder's launch and result handler. I should also search the rest of the project for any other callers. A test should confirm that a field count of 1 still shows a single field, and that file mode still produces type 5 entries after rotation.